When the server drops a video from a module, or a lesson or live class from a course week, the app keeps showing it. The local database's "not in list" lookups for module videos, course-week lessons and course-week live classes always come back empty, and the matching delete methods do nothing. So content removed upstream is never pruned from the local copy. These lookups and deletes need to work so that the local data follows the server's lists after a sync. Favourites, alarms and progress must survive, and content the server lists again must show up again.

Today the three lookups return null unconditionally: getVideosNotInListForModule, getLiveClassesNotInListForCourseWeek and getLessonsNotInListForCourseWeek. deleteVideoForModule, deleteLiveClassForCourseWeek and deleteLessonForCourseWeek have empty bodies. Whatever sync code calls them therefore always concludes there is nothing to remove. Stale module_video and course_module rows stay, and the screens reading them keep listing content the server no longer has.

For the lookups I query the link table by the parent key. That is MODULE_VIDEO_MODULE_ID for videos, ordered by MODULE_VIDEO_ORDER, and course slug plus week serial on TABLE_COURSE_MODULE for the other two. I then filter out ids present in the server list. The obvious alternative is a NOT IN clause with one bound argument per id. A long server list could exceed SQLite's bound-parameter limit, though, so I collect the ids into a HashSet and compare in Java. I read the cursors the way the rest of the file seems to: a non-null cursor is already on its first row, walked with do/while and moveToNext. Probably query and queryWithOrderBy return null for an empty result, which I still want to confirm. I swallow exceptions as the neighbouring methods do.

The null and empty cases matter. A null server list, module, course or week must yield null, so a failed or partial fetch never wipes local content. An empty list is a real answer and returns every linked item. For course weeks, lessons and live classes share TABLE_COURSE_MODULE. I lean on getModule returning null for rows with a transmission date, and on getLiveClass returning null for rows without one, so each lookup only reports its own kind. I should double-check that both getters really behave that way. A video link whose video row is missing still gets reported, as a bare VideoChimera carrying only the id, so the dangling link can be deleted too. I pass null as the user everywhere, since no user is known here and no progress is needed.

Deletion differs by kind. For a course-week lesson or live class I delete only the course_module row matching slug, week and module id. The _module row may be linked from another course or a topic. It also holds favourite, alarm and progress data, and addOrUpdateCourseModuleRelationship should relink it if it comes back. For a video I remove the module_video link, then check whether any other module still links it. If none does, I delete the TABLE_VIDEO row as well. As I understand it, updateVideo never creates a link for a video row that already exists, so an orphaned row would keep the video out of the module forever if the server relisted it. Video progress rows stay. The link delete, the check and the row delete run in one transaction, with endTransaction in a finally block so a failure cannot leave it open.

The interface signatures stay as they are, so callers need no change. I should check that the sync code pairs each lookup with its delete and treats a null result as "nothing to prune".

Tests should cover these cases. Null inputs return null, and an empty list returns all linked items. Ids in the list are excluded, including lists longer than the parameter limit. Lessons and live classes in the same week do not leak into each other's results. Deleting a video shared by two modules keeps the video row, while deleting its last link removes it. A dangling video link is returned and deletable. Deleting a lesson or live class from one week leaves the _module row and its other links intact.